When the boil-point tab fragment's view is recreated (after a configuration change, after process restore, or when returning from the back stack), a second list fragment gets stacked into the same container. The tab should reuse the list it already has and keep its tab layout, float view and top bar working.

Right now onCreateView always begins a child transaction that adds createFragment() to container 2131365087 and commits it with commitNowAllowingStateLoss. The child FragmentManager keeps its fragments when the view is destroyed, and it restores them from saved state. So on the second and later view creations the container probably ends up holding two BoilPointListFragment instances. mBoilPointListFragment would then point at the new one, while the old one stays attached and out of step with the UI.

I'll call findFragmentById on the container first. If it returns a BoilPointListFragment, I reuse it as mBoilPointListFragment and pass it the freshly inflated tabLayout, floatView and topBar. Those views belong to the new view hierarchy, so the reused fragment must not keep the old references. Only when nothing suitable is there do I add a new one as before. I still need to check whether createFragment sets anything beyond these three views that a reused instance would also need again. A test should recreate the view and assert that the container has a single child and that it got the new views.